The members injectors for the auto-form classes and other injected types declare their logger provider as Provider<a_2.b_2>, imported from e.a.a_2. That name is unclear, hard to read, and does not say what kind of logger is injected. The injectors should instead declare the Timber logging tree type, Timber.Tree from timber.log, so their types are readable and match the mTimber field they fill. Injection behaviour, constructor parameter order and the public create and injectMTimber signatures should otherwise stay as they are.

BaseAutoForm_MembersInjector holds three providers: AdvertsCache, a logger, and ScreenUtils. The logger provider is typed Provider<a_2.b_2> and comes from the unclear import e.a.a_2. That type appears in four places: the field, the constructor, the static create factory, and injectMTimber, which assigns mTimberProvider.get() to instance.mTimber. Since mTimber is probably declared as a Timber.Tree on BaseAutoForm, these signatures should name that type directly.

I am swapping the import for timber.log.Timber and changing each Provider<a_2.b_2> to Provider<Timber.Tree>. I am using the nested type through the Timber import rather than importing Timber.Tree on its own, because the sibling injectors I am editing at the same time use that form. PaymentAndShippingAdapter_MembersInjector, BuyNowShippingAutoForm_MembersInjector and DebugModeActivity_MembersInjector get the same change. DebugModeActivity also replaces d.i.a_2<Intent> with rx.subjects.BehaviorSubject<Intent>. A new RadioButtonsAutoForm_MembersInjector is written against Timber.Tree from the start. The assertions, argument order and injection logic stay the same, so anything calling create keeps working as long as it already supplies a Timber.Tree provider. The module that binds the logger, and every call site, still need a check that they provide Timber.Tree and not the old type. Otherwise generic type checking will reject them.

A test should build the injector with stub providers, call injectMembers and injectMTimber on a BaseAutoForm, and confirm that mTimber is the same Timber.Tree the provider returned. Compiling the Dagger graph is the main check that no a_2.b_2 reference is left anywhere.